On the air-conditioner matching screen, a failed code upload immediately starts another upload. If the server keeps failing, this can loop and keep reporting the failure. A failed upload should show "upload failed" once and still open the work page with the locally saved id. The background matching loop also needs to send codes through the activity.

In the upload callback, when saveId is set and the response fails, MatchRemoteAirActivity shows upload_failed and calls uploadCode() again, then goes on to the jump to the data page. A server that keeps rejecting the upload probably means an endless chain of requests and repeated messages, and perhaps repeated page openings. I could add a retry counter instead, but the light-remote fragment is dropping its retry outright. Keeping the two screens consistent is simpler, and the locally saved id already lets the work page open. So I only remove the call and its comment. A test should check that a failed response shows the message once, issues no second upload, and still opens the page with saveId. A success should only log.

MatchRemoteAirLoopTask now calls activity.sendRemoteCode and activity.resetMatchConfig. sendRemoteCode is private, so I make it package-private, which is enough for a class in the same package. I still need to check that resetMatchConfig exists and is reachable from the loop task.